Screen header keys such as "Your Addresses~location_pin" and HTTP method names like "POST" are typed out as string literals in many fragments and adapters. A single typo would silently break a header or a request, and renaming a screen means hunting through every file. These values should be defined once and shared.

In the address adapter, the edit button calls baseFragment.openEditFragment with the literal "Your Addresses~location_pin". The delete request sets its method with the literal "POST" on TDSAsyncTaskLoader. The same header string also appears in FragAccount, FragManageAddresses and FragShippingAddress. "POST" and "GET" show up in nearly every loader call. Each copy is typed by hand, so nothing ties them together.

I'm adding shared constants in a KEYIID class under components. The fragments reference the names directly, probably because BaseFragment implements or extends it. The adapters aren't fragments, so here I import KEYIID and use KEYIID.YOUR_ADDRESSES and KEYIID.POST explicitly. Subclassing or implementing an interface just to get constants would be wrong for an ArrayAdapter. The constant values must equal the old literals exactly, including the "~icon" suffix that the header code probably splits on. The product adapter and the other fragments need the same treatment. A test should confirm the edit button still sets the same header text and icon, and that the delete call still goes out as a POST.